The database entity classes, DbProgram among them, hold their column values in fields, but callers have no way to read them back. The workout storage layer and the code that maps rows into domain models need to read values such as a program's id, name, image URLs, marketing details, start and end times, and its locked, new and challenge flags. Each stored entity should expose every persisted column through a plain read accessor, using the usual Java naming, so that Kotlin callers can use property syntax. The classes should stay otherwise unchanged and remain immutable.

DbProgram is a final class. Its state covers id, name, ordinal, subtitle, overview, several image and handbook URLs, forumId, location as a WorkoutVenue, timestamps, a group of marketing fields, and the booleans isChallenge, isLocked, isNew and hasOnboardingAsPrerequisite. At present only toString reads those fields. The other entities have the same gap: DbGeneratedWorkout, DbGeneratedRoutine, DbGeneratedExercise, DbProgramExercise, DbZenroDex, DbWorkoutMetadata, DbFreeProgramManifest and DbUpNextDay. WorkoutStorage is also being reworked, with methods such as fetchSegments, fetchLaps and fetchUnacceptedWorkout, and its callers need to read row data off these objects. So the simplest fix is one accessor per field, added at the end of each class.

I add getters only, with no setters, so the objects stay read-only. Each getter's return type matches its field exactly. For DbProgram that means String fields return java.lang.String, location returns WorkoutVenue, marketingBodyImageAspectRatio returns float, and the ordinal, price and image dimension fields return int. For the boolean fields whose names already start with "is", I name the accessor isChallenge(), isLocked() and isNew() rather than getIsChallenge(). Kotlin then shows them as isChallenge and so on, which reads naturally. hasOnboardingAsPrerequisite does not start with "is", so its accessor is getHasOnboardingAsPrerequisite(). In the other entities, nullable columns such as DbGeneratedWorkout.startTimestamp and DbGeneratedRoutine's restSeconds and setCount keep their boxed Long and Integer types, so null is still passed through and not unboxed. DbGeneratedExercise stores its id in exerciseId, but its accessor is getId(), which keeps it in line with the other entities.

Callers of the renamed WorkoutStorage methods still need a look, because they have to use the new names and the new deleteEntry and updateSession parameters. A test should build a DbProgram with distinct values in every field and check that each accessor returns the matching value. It should also check that the boolean accessors and the nullable boxed fields on the generated-workout entities come back correctly.